The banner ad handler talks to the ads SDK through short, unclear member names such as `a()`, `b(...)`, `d()` and the constant `AdSize.a`. They do not match the library's public API. That makes the handler hard to read and review, and it probably breaks against the SDK build the project now uses.

The handler should use the SDK's documented methods and constants while behaving exactly as it does now:
- log the load-failure code
- destroy, resume and load the banner
- pick an anchored adaptive size for the screen width
- cap tall banners at 65 dp
- fall back to the standard banner size

Today the handler drives the whole AdView lifecycle through calls whose meaning I can only infer from context. `loadAdError.a()` feeds a failure log line. `adView.a()` sits in `destroy()`, `adView.d()` is on the resume path, and `adView.b(...)` takes the shared ad request inside the try/catch. `AdSize.a(...)` builds a size from a context and a dp width. On the size, `d()` and `b()` are the width and height in dp, as the argument order of the layout params and the cap's `width`/`height` variables show. `e(context)` and `c(context)` fill the container's pixel width and height. The bare `AdSize.a` is the fallback when no size could be computed.

The need is simply that these names do not match the ads library's public surface. I map each one to the public method with the same role: `getCode`, `destroy`, `resume` and `loadAd`. For sizing I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, plus `getWidth`/`getHeight` and `getWidthInPixels`/`getHeightInPixels`, with `BANNER` as the fallback.

I could hide the SDK behind a small adapter or reach the methods reflectively, but that adds a layer for no behavioural gain. Direct calls let the compiler check each one against the library. One call also passes `AdSizeConstants.sizeMode` as the context argument. The application assigns both `AdSizeConstants.context` and `sizeMode` to itself, so I pass `AdSizeConstants.context`: the field whose name says what the adaptive-size call expects, and the same object. Whether `sizeMode` is still read anywhere else needs a look before anyone considers dropping it.

Behaviour around the calls must stay put. The load call stays inside the catch of `Throwable`, so an ad failure still cannot crash the host screen. The null check on `adView` in `destroy()` and before resuming stays. The height cap keeps its exact arithmetic: above 65 dp the width is scaled by width / height * 65 and truncated to int, and 65 or less keeps the size. The fallback for a null computed size is the standard banner. The container sizing still writes pixel values into the existing layout params. Any other place in the project that calls the ads SDK through the same short names, such as the interstitial manager or a pause path, probably needs the same treatment and still needs checking.

A test should pin down the sizing logic, since that is where a wrong mapping would show up quietly. A 400 by 100 dp adaptive size must become 260 by 65, a size 65 dp tall or shorter must pass through unchanged, and a null computed size must yield the standard banner. It should also check that the layout params use width then height in dp, that the container gets pixel dimensions, and that `destroy()` is a no-op with no AdView.